On the store book screen, the book's description text appears where the note should be, and the note appears in the description's place. The two fields should each show their own content, so readers see the right information in each spot.

In onViewChanged, noteView is bound to the view with id R.id.tv_desc and descView to R.id.tv_note. The names are crossed, so whatever code sets text on noteView lands in the description widget, and the reverse. That is the whole cause of the swapped display. I will bind noteView to R.id.tv_note and descView to R.id.tv_desc. The other bindings, titleView, priceView, orderPriceView and the btn_back lookup, already look right and stay as they are.

The other option is to swap what StoreBook writes into each field. That would leave the field names lying about which widget they hold, so fixing the lookups is cleaner. I still need to check that the layout really defines tv_note and tv_desc as I expect, and that no other code relies on the crossed binding. A UI test should open a book that has both a note and a description and check that each string shows in the matching TextView.